The web URL helper stores four comma-joined URLs but hands them back in fields named title, subtitle, summary and footer. That naming misleads anyone reading or using the stored web URLs. The four parsed values should be exposed as url1 to url4, and the save method's doc comment should describe them that way.

Today saveWebUrl writes a comma-joined string under UserPreferences.webUrlKey, and its doc comment says that string holds title, subtitle, summary and footer. The reader splits the stored string on commas into a DisplayLabels object and assigns the parts to title, subtitle, summary and footer. The values are URLs, though, so the field names don't match the data. I'll assign the four split parts to url1 through url4 and reword the comment to match. I'm keeping the storage format and preference key the same so data already saved still loads.

DisplayLabels probably needs the url1–url4 fields added or renamed. Any callers reading title, subtitle, summary or footer from this result still need a look and must switch to the new names. A string with fewer than four parts still throws inside the try and gets caught as before. A test should save four comma-joined URLs and confirm url1–url4 come back in order.